The drawer menu view toggles its web view's visibility using bare integers (8 and 0). This makes the template-handling code hard to read and easy to get wrong when someone edits it later. The visibility calls should state their intent plainly, as hidden or shown, with no change in how the drawer behaves.

In the template handling of MPDrawerMenuView, mWebView.setVisibility gets raw numbers. For template id 20014 the web view is hidden with 8 before the dynamic inflater is used. In the URL branch (the one checking "text") and in the 20002 branch, which loads HTML with loadDataWithBaseURL, it is shown with 0. A reader has to remember that 8 means GONE and 0 means VISIBLE. Someone could also mistake 8 for INVISIBLE, which keeps the view's layout space, so a later edit could change behaviour without anyone noticing.

I want the framework constants View.GONE and View.VISIBLE at all three call sites. Their values equal the current literals, so nothing changes at runtime. A local constant or helper method would add indirection for no gain. I still need to check that View is imported in this file. Since behaviour is the same, no new test is needed. A check that 20014 leaves the web view GONE and that 20002 with text leaves it VISIBLE would still hold.